The start-conference fragment still reaches its RxJava and Hilt plumbing through a set of loosely named local packages: a subscription handle type, an error helper, a generic producer, a singles chain, and component classes under `core` and `components`. Subscriptions go through an unclear method `K`. The rest of the app is moving onto the real RxJava 3 and Hilt types, so this fragment no longer lines up with its neighbours and is hard to read.

The fragment should use the standard library types and method names directly, with no change to what it does at runtime.

Today the fragment imports `FragmentComponentManager` and `FragmentContextWrapper` from a package called `components`. It imports `FragmentComponentImpl` and `SingletonComponentImpl` from `core`, `SubscriptionHandle` from `disposable`, `Producer` from `lambdas`, `ErrorUtils` from `shared` and `SingleChain` from `singles`. In `onStart` it subscribes to `presenter.selectionState` twice, through a method named `K`. The first subscription uses consumer 2 and the second uses consumer 7. It also subscribes to the FAB click stream, combined with the latest selection, through `K`. Every resulting handle goes into the `DisposableBag` via `CommonUtils.addDisposable`. In the subscribe path, `ErrorUtils.throwIfFatal` is called before a non-NPE throwable is wrapped in a "subscribeActual failed" NullPointerException.

The need is consistency. The neighbouring classes are switching to the real API: the speed-dial consumer and view model, the voicemail effect, call history and the choose-number activity. They move to `io.reactivex.rxjava3.disposables.Disposable`, `subscribe`, `switchMap`, `map`, `concat`, `just` and `publish`. `ChooseNumberActivity` now treats `ContactListPresenter2.lookupState` as a plain `Observable`, and this fragment reads fields from that same presenter. If its `K` and `SubscriptionHandle` remain, it keeps one foot in a vocabulary the rest of the code is leaving, and the unclear names hide what the calls do.

My approach is to retarget the imports rather than add shims. `SubscriptionHandle` becomes `Disposable`, and `K(onNext, onError, onComplete)` becomes `subscribe` with the same three arguments, so the error and completion defaults stay the same. `ErrorUtils.throwIfFatal` becomes `Exceptions.throwIfFatal` from RxJava. `FragmentComponentManager` comes from Hilt's internal managers package. The Hilt component casts in `injectFields` use the app's own host and app-component types, and still read `singletonComponent`, `loggerProvider`, `dialerManagerProvider` and `appModule.application`. `Producer` and `SingleChain` point at the app classes that do the same job. I could keep thin adapter classes under the old names, but that only keeps the confusion alive.

Some care is needed with the dialer field. It is declared as `DialerManager` today, and the provider result is cast to it. I am changing both the field type and the cast to `DialerResult`, as well as the local copy in `onStart`. I still need to confirm that `dialerManagerProvider` actually yields that type and that every member the fragment calls on it exists there. Otherwise the cast fails at injection time rather than at compile time. The null checks on `dialerManager` and `currentCallVm` in `onStart` stay as they are. They still throw if `injectFields` has not run. The `catch (NullPointerException e) { throw e; }` ordering also stays, so NPEs are not double-wrapped.

Other places need a look. `StartConferenceFragmentInjector` is still cast before the host cast, so it has to remain compatible with the host type. Any other class that calls `K` on `selectionState`, or stores `SubscriptionHandle`, will break once this vocabulary goes away, so I need to search for them. `CommonUtils.addDisposable` must accept a `Disposable`. `DisposableBag` stays as it is. The `WizardStepSupplier` constructor has to accept the same integer tags (10 and 11) and arguments as the old producer.

A test should pin down behaviour that must not move. It should confirm that selection emissions reach both consumers 2 and 7. A FAB click should deliver the latest selection to consumer 8. All subscriptions should be disposed through the bag when the fragment stops. `onStart` should still throw if injection has not happened. Finally, a fatal error in the subscribe path should propagate unwrapped, while a non-fatal one arrives as the "subscribeActual failed" NullPointerException with the original cause attached.